The employee-code dialog on the My Profile screen has no test coverage. Nothing in the app opens it yet, because tapping the employee-code row does nothing, so a regression could go unnoticed. We want a test showing that a wrong code is rejected with the "Invalid employee code, Please try again." message and that a correct code ends up in the company-code field on the profile.

MyProfileView has a private codesDialog(String, boolean) that shows a dialog with an etNotify text field and a txtOkay button. Nothing in the UI calls it, since the employee-code row's click handler does nothing. I can't drive it through clicks, so in AccountJobsTest I'll open the profile with the existing openProfile() helper and invoke codesDialog by reflection with "Employee code" and false, roughly as the profile itself would. A comment will say why. Making the method package-visible just for the test would change production code for a feature that isn't wired up yet. Reflection keeps the change to this one file.

For the backend, I'll add an employeeCodes record with code "EMP-1" and clinicID "100401" to app.backend.store(). I'm assuming the validation looks that record up, which still needs a check. The test enters "EMP-9" and then "EMP-1", reopening the dialog each time and idling after each OK with AppRun.idleFor(1000). It then asserts that the latest toast is the invalid-code message and that edtCompanyCode shows "EMP-1". The toast should come only from the wrong attempt, on the assumption that success raises no toast of its own. The field check pins down that the valid code lands in the profile.